The special content tab loads goods for whatever category index the application calls its current page, not for the tab's own type. This can show the wrong category and crashes with an index error when fewer special types are stored. Each tab should load its own category safely.

Right now getSpecialResult ignores both its type argument and its CategoryId argument. It reads all stored SpecialType rows and takes the id at application.getCurrentpage(). That index is global state and probably drifts from the fragment that is actually loading, for example when neighbouring tabs preload. So a tab can request another tab's category. If the stored list is no longer than that index, get throws IndexOutOfBoundsException, and the existing comment already warns about this.

I'll index by type instead, since that is this fragment's own identity. When type is not below lisetSpecialType.size(), I'll fall back to the CategoryId the caller passed in rather than throw. I don't add a negative-index guard, so I still need to check how callers pass type. The request building through getRequestParams and getGoodslistCompre stays as it is. A test should show that a tab with type within range uses that stored id regardless of getCurrentpage(), and that an empty or short list yields the passed CategoryId without an exception.